The balance computation that rebuilds a loan's saldo up to a given year and quincena has no automated coverage. Today only the deferral rules in this service are exercised, so a regression in how interest, IVA and payments add up would go unnoticed until a client's balance came out wrong. I want a small, fully known loan in the test database and checks that pin down two behaviours. First, the grant quincena charges interest only for the days left after the grant date. Second, a payment settles IVA first, then interest, and only the remainder goes to capital.

The test class currently sets up pagadurías, ramos and a general deferral parameter, and it only asserts what `calcularQuincenasDiferimiento` returns. `saldoHasta(numeroPrestamo, anio, quincena, ClientInfoVO)` returns a `Saldo` whose real and projected interest, IVA and capital fields are what clients see. It depends on much more data: the granted loan, its request, the discount order, the payments, the IVA catalogue by type and starting quincena, and the general parameters 3 and 4 that mark when interest blocks and payment breakdown begin. None of that exists in the fixture yet, so the method cannot be called here at all.

I need one loan whose every number I can work out by hand. I'll use id 96001 for everything it owns. It gets 10000 of capital granted on 2024-01-10 at 36% a year, IVA type "Q" at 16%, and collection from quincena 1 of 2024 with a 600 order. One payment of 600 falls in quincena 2. With a 360-day year the daily rate is 0.001. Quincena 1 then charges 5 days, giving 50 of interest and 8 of IVA. Quincena 2 charges 15 days on capital plus unpaid interest, 10050 × 0.015 = 150.75, with 24.12 of IVA. The payment covers 32.12 of IVA, then 200.75 of interest, and the remaining 367.13 brings capital to 9632.87.

Parameters 3 and 4 matter because they probably switch the calculation to a block or breakdown mode. I'll set both to 2999-12-31 so the quincena-by-quincena path is the one under test. Otherwise the expected figures would depend on whatever dates the shared database already holds. I'll add an IVA row for each of quincenas 1 and 2 of 2024. That way the lookup by start quincena finds 16% whichever way it searches, whether it wants the exact quincena or the latest one not after it.

The fixture has to survive reruns against a database that is not rebuilt each time. The catalogue rows (bank, state, delegación, unit, office, ramo, pagaduría, loan type, OD type, holder) can simply be kept if present. A small helper can build an insert from column/value pairs and add ON CONFLICT DO NOTHING. The rows whose contents drive the arithmetic are a different matter. These are the payment, the order, any moratorium interest, the granted loan, the request, the saldo, the two IVA rows and the two parameters. A leftover copy with other values would silently change the results, so I delete those first, children before parents, and insert them fresh. The loan number is passed as a double, matching the signature of `saldoHasta`, so I'll keep it in a constant.

Two tests follow. The first asks for quincena 1 and pins capital at 10000, interest owed at 50 and IVA owed at 8, showing that nothing is paid and only the partial days are charged. The second asks for quincena 2. It checks the accumulated earned and paid interest (200.75) and IVA (32.12), capital at 9632.87, and interest owed at zero. Together those fix that capital is paid last. If capital were paid before interest or IVA, at least one of these fields would differ. A tolerance of 0.001 is tight enough to catch a wrong day count or rate while allowing for double rounding.

Whether the service also reads moratorium interest or loan statuses still needs a look. I'm clearing `interes_moratorio` for this loan so none is inherited. If the method requires further catalogue rows, the fixture will need them too.